On the detail page, tapping a cast or crew entry should open a sheet about that person. The sheet should show their name, biography and birth date, whether they are one of the user's favourites, and the movies they appear in. Today the detail view model's load test checks only that the title and overview arrive. Nothing covers the person sheet, so this behaviour can quietly regress. A test is needed that loads a movie, opens a cast entry and confirms that the sheet fills in correctly from the server's responses.

The view model test today starts a fake Emby server. It answers sign-in, the movie record for m1, and an empty item list for "/Users/u1/Items". The one test calls load(MovieLoadRequest("m1", "d1")) and checks the title and overview. There are no answers for a person record or for the favourite-people listing. So showPerson on a DetailCastItem would have nothing to load, and the selectedPerson state it fills is never exercised. I want a test for the path that loadDetailPeople drives.

I give the fake server three more answers. The first is a person record at "/Users/u1/Items/p1" with a name, an overview and a PremiereDate. The second is a "/Persons" listing that contains p1. The third replaces the empty "/Users/u1/Items" answer with one movie, Sicario, from 2015. Sicario should then come back as the person's movie credits. The "/Persons" answer matters because the person record carries no user data, so the favourite mark probably has to come from the server's favourite people. If the sheet reports isFavorite true, it shows that fallback works. One caveat: the same "/Users/u1/Items" path may also serve other queries during the movie load. I should check that a non-empty answer does not break the existing load test.

I put the setup into a new loaded() helper. It keeps server d1, builds MainActivity, gets the view model through HiltViewModelFactories, loads m1 and waits until loading ends with a non-empty title. I also add a waitFor helper. It idles the main looper in a loop inside a timeout, because the loads run on coroutines that post to the main thread. Polling the state is better than a fixed sleep. Failures become clear timeouts, and the test does not depend on scheduling. The new test calls showPerson with a cast item whose display name ("Denis") differs from the record's name. That proves the sheet takes the fetched record's name rather than echoing the cast entry. It then waits for selectedPerson?.isLoading to be false.

The test should pin down several things. The error must be null. The name, the overview and the birth date, cut to 1967-10-03 from the timestamp, must come through. The favourite flag must be true. The movie credits must map to exactly "Sicario|2015", so the year is the subtitle and the credits are split by type. I join the first four into one string so that a failure shows them all at once. I need to import DetailCastItem for the call.